Detecting floating-point support from /proc/cpuinfo re-runs a full-text regex match after every 512-byte chunk, against all the text gathered so far. That makes the work grow roughly quadratically with the file size. The result should stay the same: "true" when a Features line mentions vfp. The check should just run once over the complete contents.

Right now the loop appends each 512-byte chunk to the cpuinfo StringBuilder, turns the whole builder into a String, and runs matches with "[\s\S]*Features.*vfp(v3)?[\s\S]*" on it every time. That accumulation is what lets a Features line split across chunks still match, but it means rebuilding and rescanning an ever-longer string on each iteration. The leading [\s\S]* can also backtrack badly, so the cost adds up. Once the flag is set to "true" it never goes back, so checking only at the end gives the same answer as checking after every chunk.

I'll keep the loop to appending only and move the match below it, so it runs once on cpuinfo.toString(). The regex and its meaning stay as they are: "Features" and "vfp" must share a line. I also update the leading comment. Any exception before the match still leaves the result "false". A test should feed text with the Features line straddling a chunk boundary and expect "true", and text without vfp on that line and expect "false".